The verification-code screen's activity has a few sloppy names that make it harder to read and search. The view field for the "didn't get the code" link breaks the m-prefix camel-case convention used by its neighbours. The step after entering the code is spelled "Sept" instead of "Step". One click listener uses a meaningless parameter name. I'd like these names tidied so they are consistent and readable. Behaviour must not change.

In this activity the injected views follow the mXxx convention, such as mEnterCodeTextView and mCodeErrTextView. The exception is mgetCodeTextView, the field bound to R.id.code_not_get, whose lowercase "g" breaks the pattern. The private method that runs when R.id.title_btn_right is clicked is called doNextSept. It shows DLG_VERIFING and builds RequestParams to submit the code, so "Sept" is clearly a misspelling of "Step". The anonymous listener on mCodeEditText names its parameter arg0, a placeholder that tells the reader nothing. None of these names cause a bug. They only make the code harder to read and to grep.

I'll rename the field to mGetCodeTextView, the method to doNextStep, and the listener parameter to v, matching Android's usual onClick(View v). All three are private or local, so the references to update are the field's use in initWidget, the method call in the onClick switch, and the declarations themselves. The injection is keyed on the annotation's view id rather than the field name, so renaming the field shouldn't break binding. I'm leaving DLG_VERIFING alone for now. It is a constant and may be used in places like onCreateDialog, so it needs its own look before I rename it.

Tests only need to confirm that nothing changed. Tapping "code not received" should still request a new code. The right title button should still show the verifying dialog and send the request, and tapping the code field should still hide the error text.